Starting a download from the download presenter still gets its default request settings from the old `DownloadDefaults` helper. The download browser's resume path now builds a business type through the model package's factory instead. Both places that start a download should create the request's business type the same way, in the same untried state, so requests do not depend on two separate defaults.

In the presenter, starting a download has two branches. When `getM3u8InfoTaskMark` has status 0, it queues `m3u8VideoFile.getWebUrl()` on the application's task manager. On the other branch, the non-m3u8 path calls `startDownload(vi, …)` on `VideoApplication`. Both pass `DownloadDefaults.get()` as the second argument. Elsewhere, the download browser's resume action calls `requestDownload` with `BusinessTypeFactory.create()`, which returns a fresh `BusinessType` in state 0. That leaves this presenter as an odd one out, probably left over from the same move. Swapping the import and both call sites is the narrow fix. A fresh object per call also avoids any chance of the helper handing back a shared instance that one download could change under another. I am not adding a new overload that drops the argument, because `addTask` and `startDownload` already take the parameter.

Nothing else changes. The branch choice, the `startTask` call on the scheduler, the stats event, and `callback.onDownloadSaved()` firing in both branches all stay as they are. I should check whether any other callers still use `DownloadDefaults`, and whether `addTask`/`startDownload` now expect a `BusinessType` parameter. A test should confirm that both branches pass a new `BusinessType` in state 0, and that `onDownloadSaved` is still called in each.